The dashboard has three defects. First, the "first of the month" date is not produced for normal dates: a "dd-MMM-yyyy" string is 11 characters long, but the code only acts on 10-character strings, and even then it overwrites the last two characters (part of the year) rather than the day. Second, the pie chart shows a negative "pending" slice when achievements exceed the target. Third, the fragment keeps references to itself and its root view after it is destroyed. All three should be fixed so dates, charts and memory behave correctly.

The month-start logic checks for a length of 10. A "dd-MMM-yyyy" value such as "15-Jan-2024" is 11 characters, so the rewrite never runs for the format it is meant for. When it does run, it keeps the first length minus 2 characters and appends "01". That replaces the tail of the year, not the day. The day sits in the first two characters, so I want to check for 11 characters and build the string as "01" plus everything from index 2 on. Strings of other lengths, such as those with longer locale month names, should still pass through unchanged, and the comment needs to say 11 to match. A test should pin down that "15-Jan-2024" becomes "01-Jan-2024", and that a 10-character or 12-character string comes back as it was.

In SetPieChartDate, pending is the total minus both achieved counts, so it goes negative once the achieved counts pass the total. A negative slice value is meaningless in a pie chart. Clamping it with Math.max to zero keeps the other two slices as they are. I also need to update the doc comment, which currently says pending is negative. Tests should cover an exact match (pending 0), an overshoot (pending 0) and the normal case.

The fragment holds rootView and a static-looking fragment reference. Neither is cleared on teardown, so a destroyed fragment and its view tree can stay reachable. I'll override onDestroy to null out rootView, and to clear fragment only if it still points to this instance, so a newer instance isn't wiped out. Whatever reads fragment probably needs a look to confirm it handles null.